The ListenerAuthConfig[] array type is defined separately in several places, so the union with nil in this file and the auth-related types elsewhere may not refer to the same array type. Every use should share one definition of that array type.

Right now createMembers and createOriginalMembers in ArrayOrNull2 put AuthConfigArray.t at index 0 and PredefinedTypes.TYPE_NULL at index 1. Other places, such as the auth field of HttpServiceConfig, the authConfig parameter of tryAuthenticate and ScopesArrayOrNull, use ArrayTypeRef.AuthConfigArray instead. These are probably two separately built instances of the same logical type, which means there is no single source of truth for it. I'm introducing one holder, AuthConfigArrayType.type, built as an open BArrayType over ListenerAuthConfigUnion.get(), and pointing every user at it. Keeping it a plain static field instead of a lazy get() matches how AuthConfigArray.t is already read here, so I update the comment but keep the same access pattern. I refer to it by its fully qualified name instead of importing it, as the other updated files do.

Because the field is set during class initialisation through ListenerAuthConfigUnion.get(), any cycle back into these unions during that call still needs a look. A test should check that index 0 of both member lists is the same instance used by HttpServiceConfig and tryAuthenticate, and that index 1 is still TYPE_NULL.